The injection callbacks `onComponentAttached` and `onComponentReady` take a cryptic single-letter parameter `u` across many blocks and fragments. That makes the code harder to read. The parameter should have a descriptive name, `injector`, everywhere, so it is consistent and clear, with no change in behaviour.

In ViewBindingBlock, `onComponentAttached(u: Injector)` runs `with(u)` to fetch `LoanLimitEventHandler` and `LoanAccountData` into `router` and `store`. `onComponentReady(u: Injector)` does nothing. The name `u` says nothing about what the argument is. The same pattern repeats in many other blocks and fragments, including LimitScoringBlock, CardEditNameBlock and DeveloperSettingsFragment. In each one `getInstance` is called on the parameter, and it is sometimes passed to `super.onComponentAttached`.

I'm renaming only the parameter, to `injector`, and every use inside each override with it, including the `with` receiver and any `super` calls. Overrides can change parameter names freely, so nothing else has to move. Kotlin does warn when an override's parameter name differs from the supertype's, so the interface declaring these callbacks probably needs to use `injector` too, and I'll check it. Named-argument calls could break if any caller passes `u =`, and I still need to look for those. No behaviour changes, so existing tests simply need to keep compiling and passing.